The resource link selector popup does not go away when the user clicks somewhere else. The popup only closes on a selection or a key, so if the user clicks outside it, it stays open and floats over the workbench. Clicking elsewhere should dismiss it, the way other transient popups behave. Opening a resource from the popup should still work and must not fail if the popup has already closed itself along the way. The notification service obtained to open the editor should also be released afterwards instead of being held.

Today the popup shell gets a key listener and a focus listener. The focus listener never sees a click elsewhere, because the links inside the shell hold the focus, not the shell. So moving away from the popup goes unnoticed. The shell is, however, deactivated when the user clicks outside it. I'll close the popup on SWT.Deactivate. That is simpler than tracking focus across each link, and it matches how the window manager reports "user went elsewhere".

This creates a reentrancy problem. When a link is chosen, the code sends an OPEN_EDITOR notification, and opening the editor probably activates another window. That deactivates the popup and calls close() before the explicit this.close() that follows. The second call would then touch a disposed shell: removeKeyListener on a disposed widget throws. So close() needs an early return when shell.isDisposed(). Any other path that closes the popup after a deactivation, such as a key press, also gets a harmless no-op.

While in that method, I also notice that getService is paired with no ungetService, so each open leaks a service reference count. I'll wrap the notification work in try/finally and call bundleContext.ungetService(sr) there, so the reference is released even if createNotification or send throws. Tests should check three things: a click outside disposes the shell, choosing a link opens the resource without an exception even though deactivation closes the shell first, and the service reference is released.